Passing a negative row or column count to the calendar panel's setGrid should not break its layout. A negative value should mean "keep what is already stored", so a panel with three months and a three-row grid still lays out three stacked fields.

I need to check how JCalendarPanel.setGrid treats its arguments today. It probably takes the rows and columns as given, so a negative value either reaches the layout and makes it fail or misbehave, or ends up replacing the stored row count. The fix I want is in the panel itself: a negative argument leaves the stored value in place, and a non-negative one replaces it as before. I prefer this to rejecting the call with an exception, because it lets a caller change one dimension without knowing or repeating the other. I also still need to confirm how the layout chooses between rows and columns when both are set.

The test pins down the case that matters. With a months count of 3, I call setGrid(3, 1) and then setGrid(-1, 2). The panel is 300 by 300. After doLayout, the three fields from getCalendarField should each sit at x 0 and at y 0, 100 and 200, which is one column of three rows. The 2 passed as columns must therefore have no effect here. In my intended layout the stored row count fixes the grid, and the column count follows from the number of months. The test asserts exact positions, so any change in spacing or insets would break it.